The report-page native ad constants in AdConfig have generic names (adIdPrimary, adIdSecondary, adIdTertiary, adOptions). They say nothing about which page or ad network each one serves, and they break the class's UPPER_CASE constant convention. They should be named for the report page and their ad role, so callers read clearly.

AdConfig holds the report page's ad ids under names like adIdPrimary and adOptions. Only the comment above them explains that the first is the Facebook native id and the next two are AdMob ids. Neighbouring constants such as WORKOUT_TAB_AD_CONFIG and INTERSTITIAL_AD_KEY use uppercase, purpose-specific names. These four are the odd ones out. ReportFragment passes them positionally into AdProviders.getAdsForWorkout. That method's parameters are fbNativeId, admobBannerId and admobRectangle. So the names I choose are REPORT_FB_NATIVE_ID, REPORT_ADMOB_BANNER_ID, REPORT_ADMOB_RECTANGLE_ID and REPORT_AD_KEY, which mirror those parameters and make a misordered argument easy to spot.

The values stay exactly as they are, so runtime behaviour does not change. This is a pure rename of public static fields. Every reference has to move at the same time. ReportFragment is one, and I still need to search the project for any other users of the old names. While I'm working nearby, I'll also clean up buildAds in AdProviders. The admobFull local actually holds the network request, so I'm renaming it to networkRequest, and I'm dropping the redundant String.valueOf around a literal. A compile is the main check. A test could assert that the report ad list is still built with the same ids and the same "AD_REPORT" key.